When the portal answers a sign-in request without a usable result, for example an empty object, the sign-in screen shows no message and the progress spinner may never close. It should show "Something went wrong." and dismiss the spinner, so the user is not left stuck.

In SignIn, the reply's result is read inside a try block. If that read throws, the catch only prints the stack trace and leaves result as it was. After that, only the values 1 (success) and -1 ("Invalid Username / Password.") are handled. Any other value, or a missing one, falls through with no message and no call to util.dismissDialog(). I will set result to 0 in the catch and add a final else branch that shows "Something went wrong." and dismisses the dialog. I won't treat a missing result as -1, because that would wrongly blame the user's password. I will also dismiss the dialog on the success path before starting sideMenu.

In the existing test, I will keep the unreachable-portal check. Then I will clear error_msg_TV, because that check leaves the same text behind, and a stale match would let the next wait pass without doing anything. After that, I point the app at a portal replying "{}" and assert the message appears and progress is no longer showing.